The Lba model keeps its "more info" link in a field named operatorFilter. The field actually holds the URL that the map alert button, the report details, the notifications and the landscape binder open. The name misleads anyone reading or extending the code. Rename it everywhere to say that it is the Lba's link URL. Behaviour must not change.

Right now MapAlertViewLBA reads parentLba.getOperatorFilter(), treats an empty string as absent, and hides lbaButton when the value is null. Otherwise it passes the value to LbaLinkClickListener. Every other caller also uses this value only as a link: ReportDetailsUpdater and LbaLandscapeBinder pass it on as the link url, and ReportDetailsView, ReportDetailsSheet, NotificationHelper and the Kotlin notification helper either parse it as a Uri or hand it to WebviewActivity. The name operatorFilter sits next to countryFilter in Lba, but it does nothing like a filter, so I'm renaming the field, getter and setter to url, getUrl and setUrl. Keeping the old accessor as a deprecated alias would only keep the confusion alive.

This is purely a rename. The empty-to-null check stays as it is, and so do the visibility toggling and the Parcel write/read order in Lba (id, then url). Parcels written by older code therefore still read the same way. I still need to check any JSON or database mapping that binds by field name, probably in files I'm not editing here. A test should round-trip an Lba through a Parcel, and should check that the button is hidden for a null or empty url and shown for a non-empty one.